The active-plate section of the home feed shows stale banners. The six image slots fill in from the item's banner list, but when a recycled row is bound to an item with fewer than six banners, the unused slots keep the images and tap actions from whatever item was bound there before. Users can see banners that belong to another section, and tapping them opens the wrong destination. Slots with no matching banner should appear empty and should do nothing when tapped.

The bind method in ActivePlateViewHolder takes the ListBean from the home list entry and checks getListBanner().size() six times, once for each of iv1 through iv6. When the list has enough entries, it calls showBanner with that entry's image URL and sets a click listener. When it doesn't, it does nothing. Nothing else in the method resets the views. The comment above the first check already says that an empty list leaves the images as they were. In a recycled view holder this means the image and listener from the previous binding survive, which is the stale-banner behavior.

The fix I want is an else branch on each size check. It clears the ImageView with setImageDrawable(null) and drops the listener with setOnClickListener(null). I could clear all six views once at the top of the method before the checks, but that resets every slot on every bind, including slots that are about to be filled, so the image would probably flicker briefly. A per-slot else only touches the slots that actually have no data. I also keep the views visible rather than hiding them, so the row's layout stays the same. I'll update the comment to say that missing slots are now cleared.

getListBanner() is still dereferenced without a null check, and I'm not changing that here. I should also look at whether showBanner's image loader can finish a pending request into a view after I clear it, because that would bring an old image back. For testing, bind an item with six banners and then rebind the same holder to an item with fewer, for example two or zero. Confirm that the remaining slots show no drawable and have no click listener, and that the filled slots still show the right images and respond to taps.